The ChannelListSelector class imports its reactive types from packages such as dl, gl and pl, which are not the real RxJava and RxKotlin packages. It should use the real library types so that it compiles, reads clearly and matches the rest of the codebase.

ChannelListSelector currently pulls Observable from dl, Disposable from gl and Observables from pl. It also declares its subscription field with a fully qualified gl.Disposable. These package names are unclear and do not match the library the project depends on. Other files are being moved onto io.reactivex and io.reactivex.disposables as well, so this class has to follow or it will not line up with the types those files now expose.

I am only retargeting imports and the field's type. I keep the fully qualified name on the subscription field rather than shortening it, so the type stays explicit. I am not changing any behaviour. I still need to check that every call the class makes on these types, such as combining through Observables or the interval-style use implied by the TimeUnit import, uses the real RxJava 2 method names and not short aliases. If short aliases remain, they will fail to compile, as the one-letter calls in WatchManager would. A test should confirm that the class builds and that its subscription still delivers channel lists to its listeners.